The multi-page form job tests run on a fake screen 3000dp tall. On that screen every page lays out all its fields and lists, and the Next button is always visible. A real phone is nowhere near that tall. The tests therefore never check that a user on a normal phone can scroll down and actually reach each page's Next button, or the last document on the association detail screen. A layout that hides or cuts off that button would still pass.

The form tests should run at a phone size. Each page should be scrolled to its Next the way a user would, and the test should confirm the button is wholly on screen before tapping it.

Right now the helper `next` waits for the page to stop loading, calls `performClick` on the view with the given id, and waits for the ViewPager's current item to advance. It never checks where that view sits on screen. Tests such as guestSubmitsThePastChampionForm and guestAppliesForASportsCentre are annotated with `w400dp-h3000dp`. The comments say why: so the achievements and coaches pages lay out both of their lists. Because of that height, the tests would pass even if the Next button were pushed below the fold with no way to scroll to it. `performClick` works whatever the position.

I want a second helper, `nextOnScreen`, that mirrors `next` but scrolls first. I'm adding a new helper rather than changing `next`. That way I can move the form tests over one by one and leave other callers of `next` alone. The scrolling part is its own static method, `scrollTo(page, target)`. The association detail-screen test also needs it, to scroll to its last document, so it has to be callable from other test classes.

In `scrollTo`, I first force the decor view to measure and lay out at the display's width and height in pixels, using exact measure specs. I can't be sure Robolectric has laid the window out at the configured qualifier size. Then I find the page's first NestedScrollView. I add up `getTop()` from the target up through its parents until I reach the scroll view's single child. That sum is the target's offset in the scrolled content. I scroll there.

The assertion is the real point. After scrolling, the target's top relative to the scroll view must be non-negative. Its bottom must fit inside the scroll view's height. The scroll view's own bottom on screen must not go past the screen height. I deliberately check only the vertical direction. The pager offsets pages sideways, so a horizontal location check would fail for a page that is correctly on screen.

There are edge cases to keep in mind. If the target sits near the end of the content, `scrollTo` clamps. That's why I compute `y` from the actual `getScrollY()` and not from the value I asked for. The parent walk assumes the target really lives inside the scroll view's child. If a page has no NestedScrollView, or the button sits outside it, `firstOf` or the walk will fail. That probably needs a check page by page as I convert each test. I also look the view up again by id before clicking, rather than reusing the earlier reference, so the click lands on whatever is current after layout.

Everything else follows from that. Every test that switches to `nextOnScreen` also moves to `w411dp-h731dp`, a phone-sized screen, with the comment updated. This covers the past champion, sports centre, cash award, association assistance and drawer forms tests, including the class-level config in the drawer forms test. The association class gets a static import. Its detail-screen check ends with a `scrollTo` to the text of the saved participate_player_details value. A helper like `withText` is probably needed for that. The tests should now pin down two things at phone size. Each Next is reachable by scrolling and lies wholly on screen when tapped. The existing checks that added list rows are shown still pass without the oversized screen.